The bridge class reads and writes several stored preferences (the advertising ID, the AdWords referrer and the Firebase token) using string keys typed inline, and its 64-bit check compares the SDK level against a bare number. Other parts of the app that store these values could drift from these spellings, and the bare numbers are hard to read. The same keys should be shared app-wide, and version checks should read clearly, with no change in behaviour for existing installs.

Right now buddy_idfa, buddy_getAdWords, buddy_clearAdWords and buddy_getFirebaseToken pass the literals "KEY_IDFA", "KEY_ADWORDS_REFERRER" and "FIREBASE_TOKEN" straight to SettingsUtils. Whatever code writes those preferences has to spell them the same way, and a single typo would make a getter quietly return its "" default. The architecture check tests Build.VERSION.SDK_INT >= 21 before it reads SUPPORTED_64_BIT_ABIS. The cleanup going on in the other helpers uses the same pattern: LOLLIPOP and JELLY_BEAN_MR1 replace 21 and 17, and TYPE_VPN replaces 17 in the network code.

I will point the four methods at shared key fields on AppBridge (idfaKey, adwordsReferrerKey, firebaseTokenKey) so that readers and writers use one definition. I will also write the SDK comparison as Build.VERSION_CODES.LOLLIPOP. I still need to check that each AppBridge field holds exactly the string the old literal held. If one differs, values already saved on devices would no longer be found, and getters such as buddy_getFirebaseToken would start returning "" after an update. Whatever writes these preferences elsewhere, probably including the IDFA and referrer setters, should use the same fields. Making the constant change in this class alone would not remove the drift.

Behaviour should stay the same. buddy_idfa still returns "" when mActivity is null. buddy_clearAdWords still stores "" rather than removing the key. osArch still becomes "64" only when the device is on API 21 or higher and lists 64-bit ABIs, and it still reports "error" if an exception is thrown. A test should pin down that a value stored under the old literal key is still returned by each getter, and that clearing makes buddy_getAdWords return "".